In ProtoBufMessageUtils, both conversion methods store the parsed JSON in a local variable named result and then return it at once. This is noise that static analysis flags. The methods should return the parsed value directly, with no change in behaviour. The same cleanup is being applied across other services.

Today the single-message converter prints the protobuf message to JSON, including fields that hold default values. It returns null if that text is blank, and otherwise calls JSON.parseObject into a local result that it returns on the next line. The collection converter builds a bracketed array string in appender, returns null if it is blank, then assigns JSON.parseArray to a local Collection result and returns it. Neither local is used again or adds anything for readability, so the fix is to return each parse expression directly. I considered leaving the locals in place for debugging, but the single-message catch block already logs tmp when something fails.

Behaviour must stay identical. That covers the blank-string null returns, exceptions thrown by parsing still landing in the catch blocks that log and return null, and the generic return types, which should still infer the same way. A test only needs to pin down the existing outputs for valid, blank and malformed input.